The route header's texts (duration, distance, and the "N stations on the route" button) can be clipped or overlap on a narrow phone. The existing route test only checks the strings, so it would pass even if a label were cut off or drawn over its neighbour. I want the test for a route between two picked points to also show that, at the default screen width, each of these three texts fits fully inside its view, stays within the header, and does not cover the one before it. A cramped header should fail the test instead of going unnoticed.

Right now routeBetweenTwoPickedPointsShowsItsStationsAndBackLeavesIt checks that destination_text says "Sevilla, Spain", distance_text says "390 km", and gas_stations_button says "26 stations on the route". Then it moves on to the polyline. Nothing checks geometry. A header where "26 stations on the route" wraps past its height, or runs under distance_text, still passes, because getText() returns the full string whatever is drawn. By default Robolectric doesn't measure text realistically, so widths and layout line widths can't be trusted either. To make them mean something I'm running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way text is measured by a real font engine at the default 320 dp configuration.

I then take route_info_container as the header, plus the three TextViews duration_text, distance_text and gas_stations_button. For each one I check three things. Every line of its Layout is no wider than the view's width minus total left and right padding. The Layout's full height is no taller than the view's height minus total top and bottom padding, so wrapped lines that spill out count as cut. The view's left is at least 0 and its right is at most the header's width. Checking per line rather than the view width alone matters, because a TextView can ellipsize or wrap while its own bounds look fine. Using total padding covers compound drawables too, which probably sit on the stations button.

For overlap I build a Rect from each view's left/top/right/bottom and assert that neighbouring pairs don't intersect via Rect.intersects. This compares views in their parent's coordinates, so it assumes the three share a parent inside the header. If they don't, the comparison still needs a look. Only consecutive pairs are checked, which matches a row or column order. I think that's enough because the first and third shouldn't be able to overlap without one of them also hitting the middle. Rect.intersects treats touching edges as not intersecting, so adjacent views are fine.

This is test-only work with new imports: Rect, TextView, assertTrue/assertFalse and GraphicsMode. No other file needs to change. If the assertions fail under native graphics, the layout XML would need a fix, which is separate work. Each message names the offending text so a failure points at the view.